The settings-area tests start screens like the operate settings one directly, after a generic ready step. They skip the path a user takes from the home screen. They should reach each screen through the home screen's tabs so they exercise real navigation and launch context.

SerialLookupTest currently calls Steps.ready() and then Steps.start(ActivityOperateSettings.class). That opens the settings activity on its own, outside the home screen that normally hosts it. A test written this way can pass even if the entry from the home screen is broken. The screen also misses whatever state the home group sets up. The sibling settings tests have the same pattern, so I'm moving them all to the same approach.

Instead, I build the home screen with Fixture.home() and open the settings entry through Steps.open(home, "taskother", 0). The other tests use that same "taskother" group and index 0 for settings, so this one should match them. This test opens only one screen, so it doesn't need to keep a MainActivityGroup variable, and the direct ActivityOperateSettings import goes away. The assertions on the serial popup stay the same: "SN20230009" with its goods, state and warehouse, and the messages for unknown and empty serials. That keeps the test checking lookup behaviour, now with settings reached the way a user reaches it.